Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 16. In a few places intent flags are raw integers too. Readers have to remember which Android release each number means. The checks should name the version they target so the intent is obvious, with no change in behaviour.

In FolderDirActivity, two places build an ACTION_VIEW intent for a downloaded file. Both compare SDK_INT with the literal 24 to decide between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and a plain file URI. The number is correct, but it carries no meaning when you read it. Build.VERSION_CODES.N has the value 24, so replacing the literal with that constant leaves the >= comparison and both branches exactly as they are. I'm keeping the explicit check rather than moving it into a shared helper, because a helper would be a larger change and this is only about readability.

The same pattern shows up elsewhere, so I'm doing the sweep in one pass: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and TIRAMISU for 33. The download tasks also pass 67108864 and 1 to setFlags, and those become FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. One thing stays exactly as it is: the second setFlags call on API 24 and up still overwrites the first rather than combining with it. A test doesn't need to change anything here. It only needs to confirm that the app still builds and that the branch chosen on each API level is the same as before.